The bottom-sheet fragment and several neighbouring classes carry doc and inline comments that mostly restate what the code already says. Some also point at internal dispatch numbers ("ComposeContentLambda kind 1", "SettingsDialogRecomposeLambda [kind]", "d_2 kind 24") whose meaning is unclear to readers. Such comments drift easily and make the classes noisier to maintain. Please clear out these explanatory comments from the common two-button bottom sheet and the related fragments, view models and repositories, so they read as plain code. Behaviour must stay exactly as it is.

BottomSheetCommonFragment today pairs almost every member with a comment. These cover the class header, isBusy, notificationsOn, the languages/selectedLanguage pair, displayExitPopup, the private restartable helper, Popup, confirmExit, and the no-op onNegativeButtonClick. The code itself is short and readable. displayExitPopup just calls displayContent. restartable opens a restart group with composer.startRestartGroup(key). confirmExit builds an instance through newInstance("exit", …), and its positive answer calls activity.finishAffinity(). Several comments lean on numeric "kind" codes from lambda classes, and a reader can't easily check those. Keeping them accurate as the dispatch changes is a cost with little return.

I could rewrite each comment in clearer terms instead. But the same sweep runs across other classes: ApplyCouponRepository, DefaultErrorFragment, UserProfileViewModel, CustomPageListFragment, ProfileFragment and HomeFragment, plus probably more I still need to look at. Doing it the same way everywhere is simpler. The names already carry the meaning: isBusy, notificationsOn, confirmExit, logOut, languages(), KEY_NOTIFICATIONS. Removing the comments outright is the lighter option and stays consistent across the set.

This should be comment-only, and I want to be careful about that. None of the fields, annotations or signatures change. The @JvmField on listener stays. So does the @Suppress("UNCHECKED_CAST") on restartable, and the restart-group key passed to it from displayContent. The single-line comment inside the anonymous BottomSheetDualButtonListener in confirmExit sits above `override fun onNegativeButtonClick() = Unit`. Dropping it leaves the override intact. The same goes for the matching comment in ProfileFragment's sheet listener. KDoc bracket references like [listener] or [kind] only lived in comments, so nothing in the compiler depends on them. I should also confirm no documentation tooling in the build expects public KDoc on these classes. That needs a look, not an assumption.

No new test is called for, since nothing observable changes. What matters is that the project still compiles, and that existing checks around the sheets still pass as before. Those cover the exit confirmation closing the app on positive, doing nothing on negative, and the delete, language and settings popups in ProfileFragment. A quick manual pass over the exit and language sheets would confirm nothing was touched by accident.